The test suite repeats the same Robolectric plumbing in several classes: launching MainActivity from a launcher intent, reading the web view's URL, pressing alert-dialog buttons and tapping overlay views. I want all tests to go through the shared Launch helpers, so every test launches and interacts the same way.

Right now the AppStart check builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER, creates MainActivity through Robolectric.buildActivity(...).setup().get(), and reads the last loaded URL by casting R.id.webView1 to WebView and asking its shadow. MainActivityTest already calls Launch.url, so this is a second copy of the same steps. I'll have AppStart go through Launch for the launch and the URL. Before that, I need to confirm that the launcher intent in Launch is the same ACTION_MAIN plus CATEGORY_LAUNCHER pair and that Launch.url reads the same webView1. Once that holds, AppStart no longer needs its Intent, WebView and Robolectric imports.

The other tests have the same duplication. WebViewClientTest and MainActivityTest each keep a private clickDialog, and AppStartTest inlines the same click followed by a main-looper idle. The overlay and quest-guide tests each send their own down/up touch pair. I'll move one dialog-click helper and one tap helper into Launch. The overlay button was tapped at 5,5, and the shared tap uses 10,300, so I still need to check that the button handles the tap there the same way. The existing assertions in these tests should keep passing unchanged, and that is what confirms the shared helpers behave the same.